If the add-problem button is tapped before the problem list's server reply arrives, the form opens with an empty status list. Its status spinner then stays empty, so the user cannot choose a status. The form should still end up offering the full set of statuses.

Today MyPHRActivity takes a status list passed in the intent as is. Only when no list is passed (ProblemStatusArray is null) does it read the locally cached table, and it fetches from the server if that table gives none. The add button on the problem list probably forwards whatever array it holds. Before the list's reply comes, that array exists but is empty. The null check therefore skips the fallback, and the spinner shows nothing. The simplest fix is in the form: treat an empty list the same as a missing one, so the cache-then-server path runs. Making the list screen wait or disable the button would be clumsier, and the form already has the fetching logic. I'll update the comment so it names the still-empty case.

The test should reproduce the early tap. It clicks fab_activity_action_button and forces an empty ArrayList of XmlLookup into the started intent. It then launches the form and waits until the problem_status spinner's adapter holds 6 entries, which matches the count a normal row click passes.